Confirming the new-project window, with a valid name, should store the project, close the window and reload the list so the new project appears and becomes the open one. A blank name should store nothing and leave the window open. Right now that confirm path is not yet tied into the project view model that the list pane uses.

Today the confirm callback (kind 4) casts the value to NewProjectState and launches on the view model's IO context. It calls CreateProjectCoroutine from app.playback2 directly, passing viewModel.newProjectInteractor, and only closes the window and refreshes projects when create() returns true. Nearby code already moves toward routing creation through the ProjectMaintenanceUseCase as a saveNewProject extension, and loadNewProjectState now runs on ProjectViewModel. So I want the callback to go through one job in app.project that takes the view model and the state and returns whether the project was stored. Coroutine details then stay out of the binding. The callback's contract stays the same: close and refresh only on success.

The blank-name case matters. The window must stay open, and the list must not grow. A test should pin the full flow: clicking the plus button opens the window, confirming "  " keeps it open with the count unchanged, and confirming "Harbour" adds it in sorted order and closes the window. It should also show the project as currentProject, which probably depends on the selected-project observer opening it. I also update the class comment so it names the new job.